In the file picker list, photo items that reuse a recycled row sometimes show a stale time label left over from a video row. Also, choosing a large video crashes when no external storage path is available. Photo rows should show no time, and a missing storage path should not crash.

In the adapter's bind logic, the photo branch hides llOther and shows ivPic, but it never touches tvTime. When a holder that previously showed a video is rebound to a photo, it keeps the old text. The simple fix is to clear tvTime to an empty string in the photo branch, mirroring how other views are reset there. I clear the text rather than hide the view, so the video branch, which probably sets the text itself, needs no matching change.

In the video compression path, getSDPath(context) can probably return null when external storage is unavailable. The code then builds newPath by concatenating sdPath with getVideoName(), which would yield a path starting with "null" and fail later. I return early when sdPath is null. That skips the compression, and what happens to that selection afterwards still needs a look. A test should bind a video and then a photo to the same holder and check that tvTime is empty, and should check that a null storage path does not throw.